The filings screen always queries the hard-coded SEC EDGAR address. That makes it impossible to test the stock details screen against a local server without reaching the real site. The EDGAR address should be replaceable at runtime so tests can point filings requests elsewhere and put the default back afterwards.

Today FilingsPresenter builds its GET request with the EDGAR browse URL written inline. It then adds action, CIK and the filing-type parameters. Nothing outside the method can redirect that request, so a Robolectric test of the stock details screen would reach the real SEC site. The news search is being made overridable in the same way, and the research links too, while the video search already is. So filings is one of the remaining network endpoints that needs a seam.

I'll follow the pattern already used by VideoLoader.searchUrl: a public static mutable string that holds the current URL as its default, read when the request is built. This is simpler than injecting the URL through a constructor, because the presenter is created deep inside the activity. Because the field is static, a test has to save the value in @Before and restore it in @After, or later tests will inherit the local server address. The query parameters stay as they are. A test should check that a presenter's request reaches the local "/edgar" path.